The toolbar content calls the text composable through a package-qualified reference, unnamed.TextComposables.Text. Nearby composable code has moved to a plain, consistent reference to that helper. This call should match, so the codebase reads uniformly and the toolbar label keeps rendering with default styling.

Today ToolbarContent draws the typed key's label by calling unnamed.TextComposables.Text with every optional argument left at its default and the last mask set to 262142. Only the text is set. The call is guarded by composerImpl2.shouldExecute and otherwise skips to group end. The rest of the code base now refers to TextComposables without the package prefix. CloudMoveDialogContent, for example, calls TextComposables.Text directly. The qualified form here is the odd one out.

The fix is narrow: drop the unnamed. prefix and leave the argument list and masks untouched, so behavior does not change. I still need to confirm that TextComposables resolves in this file's package or through an import. If it doesn't, I need an import rather than the qualified name. No logic changes, so no test needs to change. A compile check plus the existing toolbar rendering path confirms that the label still shows with default styling.